When a player chooses "More games" from the game board, the FIRE key that made the choice is usually still held down when the ad screen opens. The ad screen reacts to that same key and closes or acts right away, so the player never properly sees it. The key that chose a screen should not also act on that screen.

Leaving the game board goes through leave, which clears currentKey and calls MainCanvas.setNextState. The keyboard state that KeyInput holds is not touched, so a FIRE that is still physically down carries over into the next screen. For the ad screen (state 8), FIRE is what acts on the current ad, so the key is handled twice. My fix is to call KeyInput.reset() inside leave, which covers every screen the board hands off to. The other option is a guard in the ad screen alone, but that would leave the same bug open on any other screen reached the same way.

The existing test hides this. Host.key presses and releases FIRE in one step, before the ad screen ever runs. The new first test therefore presses FIRE, waits for state 8, releases it, advances one tick, and asserts that the state is still 8. Setup now only presses DOWN. The old tests get renamed to b_ and c_ so the test order keeps the ad screen open for them.